The argument maps in our GraphQL operation classes build their key/value entries with an unclear wrapper type, hm.g_2, where Kotlin's standard pair type is expected. Every operation that binds a field argument to a query variable should build those entries with kotlin.Pair instead. This makes the intent obvious to readers and keeps the code consistent across all operations that describe variable references.

Today the static initializer for RESPONSE_FIELDS in AddToFavoritesMutation builds two nested maps with im.a0_2.V2. The first is the wishlist item, with sku bound to the productSKU variable and quantity set to the literal "1.0". The second holds wishlistId bound to wishListId and wishlistItems wrapping that item via o8.e.e2. Each entry is a new hm.g_2. What that type is remains unclear from its name. V2 plainly treats it as a pair, so I will use kotlin.Pair directly. I am assuming V2 accepts kotlin.Pair, and I should confirm its signature before relying on that.

I am only swapping the pair type. The keys, the values, the "kind"/"Variable" convention and the single addProductsToWishlist field stay the same, so the comment about matching QUERY_DOCUMENT still holds. The same swap applies to the other operation classes with identical variable-reference maps, such as the cart, card, country and store queries. A test should build the mutation's arguments map and check that it still matches the document exactly, including variable names like wishListId and productSKU.